The EV settings fragment relies on two opaquely named helper classes, one for dependency injection in onAttach and one for the scheduler used by the settings-update subscription. Readers cannot tell what they are. They should resolve to the Dagger Android support injection helper and the RxJava schedulers, matching the rest of the app, with behaviour unchanged.

Today onAttach calls bA0.b(this) before super.onAttach, so injected fields are set before later callbacks read them. The "SettingAction.OnUpdateDate" subscription passes mg0.c to both v and m before r calls userInfoUpdate(true). What bA0 and mg0 are is unclear from their names. Other fragments and action creators in the project are moving the same kind of references to dagger.android.support.AndroidSupportInjection and the io.reactivex packages, so this file should follow.

I will only swap the imports and the class qualifiers, to AndroidSupportInjection and io.reactivex.schedulers.Schedulers. The member names b, c, v and m stay as they are, and so does the call order, so behaviour should not move. I should still check that those members exist on the types this build resolves. The remaining unnamed imports (G2, Tv, yn, z2, zH) are outside this task. A test should confirm that the fragment compiles, that its injected fields are populated right after attach, and that the update action still reaches userInfoUpdate(true).